A landing page opened in the in-app browser without an ad behind it misbehaves. The AdInfo it receives has no reporter, so when the page calls back through nagabridge to report a status, or starts a file download, those paths hit a missing reporter instead of quietly carrying on. Such a page should still be able to report its status and download files. Separately, the browser and reward-video tests hard-code the ad service address and port. They should follow the configured ad service URL so they stay correct if that setting changes.

Today AdInfo declares its reporter field with no value, and only AdInfo.create, which builds an info from an AdSession, assigns a new Reporter before setting its appId from session.appInfo. Anything that builds an AdInfo directly, as BrowserActivityTest does with new AdInfo() for a plain landing page, ends up with a null reporter. The page bridge and the download listener installed by AdWebViewInitializer probably reach through info.reporter when the page calls reportStatus or starts a download. For an ad-less page that would fail, or skip the download outright. I should confirm exactly where reporter is dereferenced.

The simplest fix is to give the field a default, new Reporter(), and drop the assignment in create, since create can then set appId on the existing instance. A default reporter with empty fields has nothing to report to, which is the behaviour I want for a page with no ad. The other choice is null checks at every call site. That spreads the fix across the bridge and the download path and leaves room to miss one. A field default covers every caller at once, including the host app and tests. I'll note on the field that it is empty for a page opened without an ad, so nobody "fixes" it back to null. Reporter has to work when appId and the other fields are unset. That needs a look, because an empty reporter may still try to fire tracking URLs built from nulls.

The test for this goes into opensLoadsShowsTitleAndClosesFromThePage, which already opens the landing page with new AdInfo(). After the title check, I fetch the nagabridge interface as an AdWebViewInitializer.PageBridge, call reportStatus(2), then fire the download listener with the landing URL plus ".apk", a user agent, and a zero length. After idling the main looper I assert that the shadow DownloadManager holds exactly one request. That pins down both that nothing throws and that the download really goes through. The same bridge reference then handles the closeLandingPage(true) call that the test already makes. I need the DownloadManager and Context imports for this.

The hard-coded address is the second issue. BrowserActivityTest uses a static URL constant, and RewardVideoActivityTest uses a BASE constant and starts AdServiceStub on a literal port. Both should come from the naga_ad_service_url string resource in the plugin's R. RewardVideoActivityTest should take its stub port from Uri.parse(BASE).getPort(), so the stub and the URLs the code builds always agree. Reading a resource needs RuntimeEnvironment.getApplication(), which only works once Robolectric is running. So these become instance fields rather than static constants, and the session helper that uses BASE has to stop being static too. I'll rename URL to landing. The old loadPage helper is unused, so it goes. Every test then refers to landing.

Alongside this, AdHelper.instantiate should check that the loaded class is assignable to the requested type and throw InstantiationException if it isn't. Otherwise it builds an instance of the wrong class and only then fails in type.cast. PluginFactoryImplTest can pin that down: asking for an activity delegate named java.lang.Object should return null. That assumes getActivityDelegate catches the exception and returns null, which I should check.

The edge case to watch is an ad-backed page. AdInfo.create still has to set reporter.appId on the now default-built reporter, so reporting for real ads is unchanged.